The product switch in this LogConfigFactory dispatches on bare integer codes such as -999, 1, 4, 8 and 18. A reader cannot tell which database product a case handles without looking up the numbers elsewhere. The same codes are repeated across several factories and the JournalBookmark checks, so it is easy to mistype one or let them drift apart. I want the switch to name each product through the existing TransformationServerProduct constants, so that it reads clearly and stays in line with the other dispatch sites. Behaviour must not change.

Today the switch in this LogConfigFactory matches `product` against integer literals. It sends 1 to `Db2udbLogConfigFactory`. It builds MSSQL, Oracle trigger, Sybase, Oracle redo and Informix configs for 4, 6, 7, 8 and 11. It throws `AssertionError` for -999, 18 and the target-only codes 3, 5, 10, 15, 16 and 19, and the default also throws. The only defect is readability: "case 18" says nothing, and the same magic numbers are copied into `TransactionIdFactory`, `TransactionIdFactoryImpl`, the other `LogConfigFactory` and `JournalBookmark`.

I will swap each literal for its `TransformationServerProduct` constant: `TSNEWPRODUCT`, `TSUDB`, `TSTERADATA`, `TSES`, `TSMSSQL`, `TSORACLE_TRIGGER`, `TSSYBASE`, `TSORACLE_REDO`, `NetezzaDR`, `TSDS`, `TSINFORMIX`, `TSKAFKA`, `NetezzaCDC` and `TSSQL92`. I will keep the order, bodies and messages of the cases exactly as they are. Java `case` labels need compile-time constants. These fields therefore have to be `static final` primitives with constant initialisers, and I still need to check that in `TransformationServerProduct`. If any of them is computed at runtime, the switch will not compile. Naming the constants does not mean rewriting the dispatch as a map or an enum. That would change how unknown products fall into the default `AssertionError`, which is more than this cleanup should do.

I will make the same substitution in the sibling factories and the `JournalBookmark` ASCII checks. There I use `TSUDB` and `TSMSSQL` in place of 1 and 4, so every site shares one set of names. One thing to check is that each constant's value really matches the literal it replaces, for example that `NetezzaDR` is 18 and `TSKAFKA` is 19. A simple test can set each product and assert the resulting config class or thrown error, so the mapping is pinned down and any mismatch would show.